The answer-user screen decides between "my questions" and "my favorites" by comparing its list type against a bare literal 1. That 1 is used as the default when no type is passed, to pick the delete-versus-unfavorite confirmation, and to choose which part of the response populates the list. A reader cannot tell what 1 means, and the fragment could drift out of sync with the activity that launches it. The fragment should refer to the "my question" type by the activity's existing named type value, with no change in behaviour.

Right now `AnswerUserFragment` reads `answerType` from the `extra_type` argument, falling back to 1. It then checks `answerType == 1` in two places. The first is the item action, which either confirms deletion of a question or removes it from favorites. The second is the load callback, which hides `mSelectedLayout` and fills `answers` from `answerData.getMy()`. The literal is a magic number. The meaning of each type is defined on the activity side, and the fragment silently assumes the "my question" type is 1.

The fix is to point all three uses at `AnswerUserActivity.TYPE_MY_QUESTION`, so the fragment and its host share one source of truth. Another option is to define a separate constant inside the fragment. I'm not doing that because it would just duplicate the value and could still diverge. I need to confirm that `TYPE_MY_QUESTION` is declared on `AnswerUserActivity` and accessible, probably public static, and that it equals 1. If it holds any other value, the default and both branches would change meaning, which I don't want. Adding the import is the only other edit needed.

The behaviour should not change. With no `extra_type` argument, the screen should still show "my questions", hide the selector layout, and offer delete. Any other type should still take the favorites path. A test should launch the fragment once with no type and once with the favorites type, then check which list source and which confirmation dialog it uses.